The view-model factory across the app is typed as the unclear name `l1_2` from androidx.lifecycle. That name says nothing about what the type is. The fields, locals and imports that hold a factory should use the readable factory type, so the code explains itself and is easier to maintain.

In ServiceSelectionActivityLambda, the default branch reads `viewModelFactory` from ServiceSelectionActivity into a local typed `l1_2`. It returns that value when it is non-null. The import at the top pulls in `androidx.lifecycle.l1_2`. The same pattern appears in many lambdas and fragments: they import `l1_2` and declare locals or `lateinit var viewModelFactory` with it. The type is the lifecycle view-model factory, which the `viewModels { viewModelFactory }` usage in CartFragment points to. I will switch the import to `ViewModelProvider` and type the local as `ViewModelProvider.Factory`.

This has to happen together with the classes that declare the fields. Each lambda assigns from a field such as `serviceSelectionActivity2.viewModelFactory`, so the local's type must match the field's type. ServiceSelectionActivity's field probably needs the same retyping; I still need to check it. Runtime behaviour does not change: the null check and the branch flow stay as they are. A build that compiles is the main check. Beyond that, a test could confirm the lambda still hands back the injected factory.